DuplicatesValidator carries some redundant code that static analysis flags and reviewers find noisy. There is a temporary variable that is returned immediately, and an explicit cast to double in the threshold calculation that has no effect. Both should go so the class reads cleanly, with behaviour unchanged.

In createError(List<Duplicate>), the method takes the head of the list, builds a ValidationDescription into a local named error, and returns it on the next line. The local adds nothing, so I return the result of the three-argument createError directly. In computeThreshold, total is a long and is cast to double before being divided by 100d. Because 100d is already a double literal, Java widens total to double anyway, so the cast is redundant. Dropping it keeps the expression's type and value the same. Math.round on a double still returns a long, so the signature is untouched.

This is cleanup only. The class presumably does not need any other edits. The existing tests should still pass as they are. If computeThreshold has no coverage yet, a test pinning the rounding from the comment (1234 values at 10 percent gives 123) would confirm nothing moved.